On the history screen, the header label and the empty-state message have their names the wrong way round. The empty-state text is referred to as the title, and the header label is referred to as the no-data text. The screen works, but the names mislead anyone reading or editing it, and a comment is needed to explain the mix-up. Each view's name should match its role, and the behaviour should stay exactly as it is.

Today the translations observer shows ivHistoryNoData and tvHistoryTitle when the list is empty. A comment explains that the empty-state text is bound as tvHistoryTitle. The selection code does the opposite kind of thing. Both the selection-changed handler and onSelectionCountChanged write the "N selected" string into tvHistoryNoData, which is really the header, and onSelectionCountChanged also writes the plain history label there. The code is correct only because the view IDs in the layout are swapped. Any new code that trusts the names will hit the wrong view. I want to rename the IDs so the header is tvHistoryTitle and the empty-state text is tvHistoryNoData. I could just improve the comment, but that leaves the trap in place for the next person.

The layout has to be updated in step: the two IDs are exchanged there, and the generated binding follows. I should also search for other references to these IDs, such as constraints, other layouts, and tests, because each one has to swap too. Once the names are right, the explanatory comment can go. A test should check three things. An empty list shows the no-data image and text while the header stays visible. A non-empty list hides both empty-state views. Entering selection puts the count text in the header, and leaving selection restores label_history there.